The code that opens WeChat's scanner from MiseManFragment sets its intent flags as a raw decimal number. A long comment is needed just to say which flags that number means. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

Right now the launch intent targets com.tencent.mm's LauncherUI, sets the scanner shortcut extra, and calls setFlags(335544320). A three-line comment explains that this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The magic number is the real problem: a reader has to trust the comment, and nothing keeps the comment and the value in step. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That evaluates to the same int, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags set earlier and I want exactly the same semantics.

The comment now only needs the one non-obvious point, that NEW_TASK lets the launch work from a context that is not an activity. Everything else around the call stays as it is: the component, the extra, the VIEW action and getContext().startActivity. A test, if one is added, should assert that the intent's flags equal 0x14000000 and that no other bits are set.